The data-binding classes, BodyDataItemBinding among them, clutter their code with pointless casts of null: `(Object) null` passed to `setTag` and `(ViewGroup) null` passed as the parent to `inflate`. These casts add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

Right now the constructor clears the tags on `mboundView0` and `option` by calling `setTag((Object) null)`. The static `inflate` passes `(ViewGroup) null` as the root to `layoutInflater.inflate(R.layout.body_data_item, ..., false)`. Neither cast changes which overload is picked. The one-argument `setTag` only matches `setTag(Object)`, since the other form takes a key as well. For `inflate`, the first argument is an int resource id, so a bare null can only bind to the `ViewGroup` parameter of the int-based overload. Dropping the casts therefore keeps the same calls and the same runtime behaviour.

I'm applying the same cleanup across the sibling binding classes for consistency, not just this one. After the edit, the `ViewGroup` import in each file may be unused, which still needs a look. There is nothing new to test. The check is that the project still compiles without ambiguity errors, and that inflated bindings still come up with null tags on the bound views.